Submitting stratum data sends wrong or missing rows. In the standard-penetration list the group numbers jump from 2 straight to 4, so the server receives a gap where group 3 should be and every later group is off by one. Standard lists that don't match one of the sizes already handled, and explore lists whose size isn't 5, 10 or 15, are dropped from the request entirely. On top of that, a network failure during submit is silent, so the user has no idea the save didn't go through. Rows should always be sent, numbered without gaps, and failures should be visible.

The submit path builds `standardListDTO` and `exploreListDTO` from the local lists before posting. For the standard list there are size-specific branches that assign a `groupNum` per row by index range. In both branches I'm touching, rows with `i >= 6 && i < 9` get 2, and the next range, `i >= 9 && i < 12`, gets 4. The later ranges continue at 5 and 6. Nothing ever gets 3. That is a plain numbering slip, and it shifts every group after the second. The fix is to renumber those ranges to 3, 4 and 5 so the sequence is continuous. I'm leaving the bounds alone.

The larger gap is that the whole thing is an if/else-if chain on list size with no final else. A standard list of any size the chain doesn't name adds nothing to `standardListDTO`. The explore side says as much in its own comment: only sizes 5, 10 and 15 are handled, and any other nonzero size adds no explore rows. Users can have partially filled or longer lists, so real data silently disappears from the request. I could add more hard-coded size branches, but that just moves the cliff. Instead I'll add a catch-all branch for each list that computes the group from the index: `i / 3` for standard rows, since the existing ranges are three wide, and `i / 5` for explore rows, since explore entries are grouped in fives. Each catch-all row copies the same fields the existing branches copy. For standard rows that means start and end depth, beat count as a string, id as a string and `dmh` as the roundtrip id. Explore rows also carry the hammer weight, and their beat count and `dmh` go in unconverted. I'll update the explore comment so it describes the new fallback instead of claiming other sizes are dropped.

I'm keeping the existing explicit branches rather than folding everything into the formula. They carry their own numbering choices. The size-5 explore case, for instance, tags its single group as 1. Rewriting them is a wider change than this bug calls for. Before I finish, I still need to confirm with the server side which index it expects for the first group, because the new index-based branches number from 0.

For network errors, `onError` currently only logs with `Log.e`. I'll also show `e.getMessage()` through `ToastUtils.Show`, guarded by `isAttachView()`, so that a callback arriving after the screen is gone doesn't try to toast against a detached view. The view still gets no error callback. That keeps this change small, but it probably deserves a follow-up so any loading state gets cleared.

Tests should pin down three things. A standard list long enough to reach the 9–11 range must produce group 3 there, with no missing value. Odd sizes such as 4 or 7 standard rows, or 7 explore rows, must produce one DTO per input row with the expected `i / 3` or `i / 5` grouping and the same copied fields. An empty explore list must still take the existing else path.